The fragment code has stiff, hard-to-read spots. In MainFragment, setData casts its data to a variable named `r` and builds each count with `"" + count + ""`, and the dark-skin background is set with a bare `0`. The goal is to make these read plainly, with no change in behaviour, as part of a wider readability pass over the fragments and adapters.

In MainFragment, setData casts the incoming object to MainData under the name `r`. It then turns each count into text by wrapping it in empty strings and passes that text to setTextDelayed for the local, artist, album, genre and folder views. After that it hands the playlists to the adapter, if there is one. The skin code uses 0xfff1f1f1 for light skins and sets a literal 0 for the rest. None of this is wrong, but a reader has to work out what it means. I'll rename the local to `mainData`, use String.valueOf for each count, and write Color.TRANSPARENT in place of 0, which needs the android.graphics.Color import. String.valueOf on an int gives the same text as the string concatenation, and Color.TRANSPARENT is 0, so the screen should not change. I'm keeping the rest of setData as it is, including the null check on the adapter.

The same cleanup goes through the sibling fragments and adapters. StringBuilder chains become plain concatenation. The layout manager orientation `1` becomes LinearLayoutManager.VERTICAL. Negative or decimal colour ints become hex literals. Throwaway local aliases and the unused Activity imports go. Because this is meant to be behaviour-neutral, a test only needs to pin down the output: the count views show the same numbers, and a dark skin still leaves a transparent root background.